In the component list, each row's label is coloured by the component's own entry, so an activity or service does not match the colour of the app it belongs to. Component labels should take their owning application's text colour, so the rows line up visually with the app they come from.

Right now the row binding sets the label colour with item.getTextColor(getContext(), darkMode), where darkMode comes from the night-mode bit of the configuration. The item is whatever PackageEntry the adapter holds. For component rows, such as the activities and services the new list fragment feeds in, that colour is probably computed from the component entry itself, so it can differ from the parent app's colour. A ComponentEntry already carries its application, so the fix is to pick the owner: use ((ComponentEntry<?>) item).application when the item is a ComponentEntry, and otherwise keep the item itself. Then call getTextColor on that owner with the same context and darkMode.

I keep this in the adapter instead of overriding getTextColor in ComponentEntry, because other callers may still want the component's own colour. That still needs a look. Plain package entries must keep their current colouring. The package name, icon and disabled marker still come from the item. A test should check that a component row's label colour equals its application's colour in both light and dark mode, and that a plain app row is unchanged.